The pay screen's data-binding base class declares its four observable variables (and their setters and getters) with unclear one-letter types, `s`, `t` and `r<String>`, in the `androidx.databinding` package. The pay page's view model exposes its state as the standard `ObservableInt`, `ObservableBoolean` and `ObservableField<String>`. Because of that mismatch, the page cannot hand its pay-way choice, agreement flag, paying flag and price text to the binding, and a concrete binding cannot override the setters. The binding should take and return the standard observable types, so the VIP pay screen can be wired up and built.

Today `ActivityPayBinding` holds `mObservableBoolean2`, `mObservableInt`, `mObservableBoolean` and `mObservableString` as `@Bindable` fields. Each has an abstract setter and a `@Nullable2` getter that simply returns the field. The field types are `androidx.databinding.s`, `androidx.databinding.t` and `androidx.databinding.r<String>`. It is unclear what those names refer to, and they are not the types anything else works with. The implementing binding overrides the setters with `ObservableBoolean`, `ObservableInt` and `ObservableField<String>`, and passes them to `updateRegistration` in slots 0 to 3. `PayActivity` calls `setObservableInt(viewModel.payWay)` and the other setters with the view model's standard observables. Against the present signatures, those overrides do not match and the calls do not type-check.

I could wrap or convert the values in the view model or the activity instead. That would only push the problem somewhere else, and it would still leave the abstract signatures unusable. The straightforward fix is to retype the fields, setters and getters to the real androidx observable classes. Both boolean slots become `ObservableBoolean`, the int slot becomes `ObservableInt`, and the string slot becomes `ObservableField<String>`. I keep every field, setter and getter name exactly as it is. The names `observableBoolean`, `observableBoolean2`, `observableInt` and `observableString` are probably the layout variable names too, and the activity already calls those setter names.

Nothing about behaviour changes. The getters stay nullable and return null until the subclass setter assigns the field, as the existing comment says. Null arguments to the setters remain allowed. `mUserInfo` and its setter are untouched. I should check that no other code still uses the old one-letter types with this binding.

A test should pin down a few things:
- the implementing binding compiles as a real override of all four setters;
- each getter returns the same instance that was passed to its setter;
- changing `payWay`, `agree`, `paying` or `price` in the view model propagates through the binding to the bound views.